In the activity injection code, the local that holds `(generatedComponent() as ActivityComponent).singletonCImpl` is called `activityComponent`, yet it is the singleton component. Some activities also use numbered guard flags such as `injected4` and `injected6`. The names mislead readers and should match what they hold, consistently across activities.

Each activity's injection path casts `generatedComponent()` to `ActivityComponent`, immediately takes `.singletonCImpl`, and stores that in a local named `activityComponent`. It then pulls `sharedPrefUtilsProvider`, `translationUtilsProvider`, and in one case `applicationContext` from it. The name suggests activity scope, but every provider read comes from the singleton graph. That makes it easy to misjudge object lifetimes. Separately, the guard booleans in `RingActivity` and `LanguageActivity` carry unclear numeric suffixes, while this splash class already uses plain `injected`.

I'll rename the local to `singletonComponent` everywhere and normalize the guards to `injected`. The alternative would be keeping the `ActivityComponent` reference and dereferencing `singletonCImpl` at each use. That adds noise without changing anything. Behavior must stay the same: the once-only guard in the context-available listener and the `inject()` overrides, the same casts, and the same provider calls. Other activities that are not yet updated still need a look for the same pattern. The build compiling is the main check. A test could confirm that prefs and translation utils are non-null after creation and that a second listener firing does not re-inject.